The long-press menu tests for the chat detail screen check multi-select only up to the point where the chooser opens with the pressed message preselected. Nothing shows that picking several messages there actually works from start to finish. A user who ticks a second message, confirms, picks a recent chat and sends should get one merged message at the recipient. Its preview should open and list both texts in order. That whole flow needs coverage, because a break anywhere between the chooser's result and the server would currently go unnoticed.

Right now `multiSelectOpensTheChooserWithTheMessageChosen` long-presses the sent message and taps the multi-select item. It then checks only the started intent: that it targets `SelectMessagesActivity`, carries lina's session id under `DATA_SESSION_ID`, and has the sent message's delivery id in `DATA_PRE_SELECT_LIST`. Those are the chooser's inputs. The test does not look at what the chooser does with them or at anything that follows. I want to replace it with a test that follows the feature to the server.

The new test needs a second recipient among the recent sessions. The forward test already builds that inline: it looks up wangfang and feeds a User session into `ChatSessionDataWrap`. It also filters the stub server's "chat.messages" area by the `to` field. Both tests need these pieces now, so I'll lift them into `wangAmongTheChats()` and `messagesTo(user)` rather than copy them, and switch the forward test over to use them.

The test needs two messages, so it first sends a second one ("会议室改到三楼") through the input view. It then waits until `fragment.messages` has two entries and both are `ChatStatus.Sended`. Without that wait the chooser could list a message that hasn't been delivered yet. Next, multi-select starts the chooser for a result. I take that intent from the shadow and also drain `chat.nextStarted()` so the later polling loop doesn't pick up the chooser intent. I build `SelectMessagesActivity` from the real intent so the preselection travels the same way it does in the app. On its `SelectMessagesFragment` I assert that `selectedIds` is exactly the pressed message. That keeps what the old test checked, but from the chooser's side instead of the intent's. Then I toggle the other message, call `confirm()`, and hand the activity's result intent back to the chat with `receiveResult`.

After that comes the asynchronous part. The merged message has to be uploaded before the chat picker appears, so I poll `chat.nextStarted()` until an intent shows up. I don't assume it arrives at once. In `TransferMessageActivity` I click wang's row and then `sendView`, which should bring up the preview dialog.

The preview is where an ordering bug or a dropped message would show. Tapping the first child of `llMsgPreviewView` should start `MultiPartDetailActivity`. I build that activity and compare the `third` field of each adapter item in `MultiPartDetailFragment` against both texts. The comparison is a list, so order matters: the earlier message must come first. I'm assuming `third` holds the text. I still need to confirm that against the adapter's item type before relying on it.

Finally, tapping `tvSend` should deliver one message to wang. I assert that there is exactly one, using `single()`, and that its `body_type` is "MULTIPART". That rules out the forward falling back to sending the two messages separately. The file needs new imports for the fragment and activity classes, `Activity`, `Intent` and `LinearLayout`. The multi-part detail classes come from the chat module, and I should check their packages when I add the imports.